The patient's conversations list, one page of her dashboard, does not work with the project as it stands. It refers to a binding, a menu, a theme helper and RecyclerView methods under names that do not resolve, and a patient has no way to start a conversation from it. I want the page to build and behave: show her conversations with pull-to-refresh and empty, starting and error states, open a conversation when she taps it, and offer a "new conversation" action in the top bar that asks which category to use. It should also be testable end to end.

Right now the fragment keeps its binding, view model and adapter private. It wires the toolbar through `topNav`, inflates `R.menu.menu_chat` and then hides `action_invite_patient`. It registers the scroll observer and the item decoration through methods with unclear short names (`g_2`, `d`, `i0`, `v`, `y`, `i`, `m`). It imports the binding from a bare `databinding` package and colours `swipeRefresh` with `themeColor`. Items come from `viewModel.conversations` through `adapter.setItems`, collected outside `repeatOnLifecycle`, and taps go through `adapter.setCallback` to `onConversationClicked`. None of this matches the binding, which lives under `co.torravel.mivemex.databinding` and exposes `appBar.topBar`, `refreshLayout`, `recyclerView` and the empty and starting views. So the fix starts with matching the real names.

I'll use the standard RecyclerView API: an `AdapterDataObserver` whose `onItemRangeInserted` calls `scrollToPosition(0)`, registered with `registerAdapterDataObserver` and removed with `unregisterAdapterDataObserver`, plus `addItemDecoration`. Its unregister stays before the binding is cleared in `onDestroyView`, because the observer dereferences `binding!!`. The toolbar becomes `appBar.topBar.setupWithNavController`, and it inflates a menu written for this screen, `patient_conversations_topbar_menu`, so nothing needs hiding afterwards. The colour helper becomes `resolveColor` on `refreshLayout`, and analytics goes through `analytics.track`.

For the list itself I'm moving to the paging adapter's model. Each row opens its own conversation, so the click callback goes away. A load-state listener passes the states and `adapter.itemCount` to the view model's `onLoadStatesUpdated`, which keeps the refreshing, empty, starting and error state. The collection of paging data, screen state and open/new-conversation requests moves into an `observeViewModel` routine that probably runs under STARTED, which fixes the old collection that kept feeding a stopped view. Those view-model operations (`checkPermissions`, `invalidateConversations`, `onLoadStatesUpdated`, `requestNewConversation`) become extension functions in `conversation.viewmodel` that launch their own work. I chose that over repeating `viewModel.viewModelScope.launch` at every call site in the fragment and both receivers. The receivers then make a plain call, and the STARTED block just calls the two functions. I still need to check that those extensions really launch in `viewModelScope`, because the receiver comment relies on the work not being tied to `onReceive`.

The new-conversation action overrides `onOptionsItemSelected` for `conversation_patient_home_new_conversation` and defers to super for anything else. It shows an `AlertDialog` titled with the category name string, listing `ConversationCategory.valuesWithoutPrivaVex()`, which covers every category except the food diary's. The chosen index maps back into that same list before it goes to `requestNewConversation`, so the labels and values can't drift apart. `handleError` forwards list load failures to `emitError` so they show as the screen's error.

The binding, view model and adapter become internal so a Robolectric test can reach the recycler view and the page. Elsewhere, the layout has to carry `top_bar`, `refresh_layout`, `recycler_view` and the empty and starting views, and the menu resource needs the new item. The view-model extensions also need to exist. The edge case here is the first load, when the item count is zero: the empty state should appear only once loading has finished, not while it is still starting.

The test should start as a patient, navigate to `patientConversationsFragment`, and wait for rows. It then checks that the row subjects equal the single stored conversation's subject. It taps the row and checks that `PatientConversationActivity` starts with `parcelable.conversation.id` set to the stored id. A second test opens the menu item, picks a category from the dialog and checks that a new conversation is requested on that category.